The download manager is hard to read because its parameters and locals have meaningless names like str, str2 and j. When reading addTask, createTask, cancelTask or the request loop, you have to trace each value to work out whether it is a task id, a URL, a free-space figure or a timeout. Please give these values descriptive names that match how they are used, so the class can be maintained and reviewed safely. Behaviour must stay exactly the same: the same checks, thresholds, file naming and cancellation matching.

In createTask the first string parameter, str, is defaulted to "0" when empty and then stored as downloadTask.taskId. It is also the base name for both targetFile and tempFile through TextBuilder.withSuffix, with suffixes "" and ".download". So it is a task id. The second string, str2, is passed to new URL(...) and stored as downloadTask.url, so it is the URL. I'll rename them taskId and url in both methods. addTask only forwards them to createTask, so the names should match there too.

In addTask, the local j holds StatFs.getAvailableBytes() divided by 1024, or -1 if the storage is not mounted or the method is missing. The guard then requires it to be non-negative and at least 500, which the comment says means 500 KB. Calling it availableKb makes the unit visible right at the comparison, where it matters most. I'm not going to simplify the redundant condition, the second isExternalStorageMounted check, or the rest of that structure. The goal is renaming only, and changing control flow, even harmlessly, would widen what a reviewer has to verify.

In the request-processing loop, another j is read from downloadRequest.startOffset. Its only use is the -1 sentinel check and the argument to builder.readTimeout(..., TimeUnit.MILLISECONDS). Naming it after the field it comes from would hide how it is used. Naming it readTimeout says what it does in this method. The mismatch between the field name and its use is worth checking separately in the request class, probably, but that is outside this change. I won't rename the field here. The two identical != -1 checks also stay as they are.

cancelTask(String str) compares str against downloadTask.url in all three places it searches: activeTasks, the pending entries in queue, and pausedTasks. So the parameter is a URL, not a task id, and naming it url makes that clear to callers. This matters because addTask takes a taskId first. Someone skimming the class could otherwise assume cancellation is by id. The empty check, the cancel() call with deletion of tempFile and targetFile, the index adjustment in the pending loop, and the iterator removal in the paused loop all stay the same.

Parameter names in Java are not part of method signatures, so callers of addTask, createTask and cancelTask compile unchanged, and nothing else in the project needs to change. The one thing to watch is createTask reassigning its parameter when it is empty. After the rename, every later use has to refer to the reassigned taskId, including the two file names, so that an empty id still produces files based on "0". I also need to make sure no rename shadows a field. The class has fields like context, queue, activeTasks and pausedTasks, but no taskId, url or availableKb fields that I know of, which is worth a quick check.

No new behaviour should be tested, but a test can pin down the existing contract. It should check that createTask with an empty id sets taskId to "0" and names targetFile and tempFile from it, and that the given URL ends up on downloadTask.url. It should also check that cancelTask removes matching tasks from the pending queue and the paused list by URL and leaves tasks with other URLs alone. A check of the 500 KB free-space threshold in addTask would need StatFs to be faked, so that part is probably easier to cover by review.